The ATAC variant of the home screen no longer lines up with the shared home screen it extends. Its response handling and its pass fetching are written against names that the base class and view model probably no longer offer, so the variant does not build and ATAC passes are not loaded. It should build again, with its behaviour unchanged.

AtacHomeActivity overrides handleServiceResponse. In that override it takes only an "ok" response to getPasses and passes every other response with data up through super.handleServiceResponse. Its fetchPasses override bails out when the viewModel field is null. Otherwise, when currentCity has a non-empty apiController, it calls viewModel.performRequest for "getPasses" with GetAtacPasses, JSON, GET, the "ticketappy" service and the city's controller. HomeActivity probably now calls its response hook handleApiResponse, holds the view model as mViewModel, and the view model's method is now request. If so, both overrides fail to compile or quietly stop being called. The fix is to follow those names, the super call included, and leave the logic alone. Keeping the arguments the same means the request keeps its path and its behaviour.

The variant also needs a private nullable string field for a temporary password, next to updatingPasses. Nothing here uses it yet, so I still need to check where it gets set. A test should show that, with a city and controller set, the getPasses request goes out, and that a response other than getPasses still reaches the base handler.